The current screen is read from ScreenNavigator.screenState through more than one accessor name. GameActivity and PreActivity call getScreen(), and ActionHandler calls value(). That inconsistency is confusing and it blocks tidying up the state holder. Every caller should read the screen in one uniform way, with behaviour unchanged.

In GameActivity's pause handling, the palette variant and the toggle-styled variant both compare ScreenNavigator.screenState.getScreen() with gameScreen. When that check holds, they scroll back to startScreen, and the toggle variant first sets ArcadeGame.instance.enabled to false. PreActivity logs getScreen() as well. ActionHandler reads the same state through value(), both for its pause-or-return branch and for its "state" message. The holder therefore exposes two names for one read, and callers have drifted between them. I am standardising every caller on getValue(), which is the name a generic observable value holder would use. I am not keeping either of the current names. The state class itself probably needs the matching accessor, and the old names may need to go away, so that no caller keeps the stale ones.

The comparisons stay as reference equality against gameScreen and current, so the logic does not change. Before dropping the old accessors, I still need to search the project for any remaining getScreen() or value() calls on screenState. A test should pin down the pause behaviour: leaving GAME sends the palette and toggle variants to START, and the toggle variant also has the arcade game disabled.